The backend setup and the tunnel manager refer to the `Backend` object as a "listener" in a local variable name and in several comments. The name misleads readers about what the object does. Use consistent "backend" terminology so the code reads accurately and is easier to maintain.

In `BackendInitCoroutine` the local `Backend?` is named `listener`. It holds either a `WgQuickBackend` built after `rootShell.start()` succeeds, or a `GoBackend` fallback. It is then assigned to `manager.backend` before `restoreTunnels()`. The object is the backend itself, not something listening for events, so the name and the comment above the assignment mislead. I am renaming the variable to `backend` and rewording that comment. In `TunnelManager` I am also changing the comments that say "listener" about `backend?.setState` calls. I leave the lambda parameter named `listener` inside `backend?.let`, since renaming it is a separate concern.

This is purely a rename. Control flow stays identical: the WgQuick attempt, the exception fallback to `GoBackend`, the always-on callback installed only on the GoBackend path, and the ordering before `restoreTunnels()`. No new test is needed; existing tests should pass unchanged. I also need to check that the new local name does not shadow anything else called `backend` in scope.